The italic font setting in the proof editor preferences is ignored when an editor window opens. Bold is honoured, but italic is not, so step editors in a newly opened proof never get an italic font even when the user has chosen it. Opening a proof should apply both bold and italic from the preferences.

When the window opens, the preferences are applied as a run of commands. First "PlainTextStyle" is sent, then "BoldTextStyle" if bold is set, then "ItalicTextStyle" if italic is set. The comment on that call already admits that handleActionEvent has no branch for "ItalicTextStyle", so the command falls through to the active pane and the editor font never changes. The style block does have an inner ItalicTextStyle case, but it sets Font.ITALIC outright. Just adding the command to the outer condition would not be enough, because that assignment would wipe out the bold that was just applied. My fix adds the command to the condition and ORs ITALIC into the current style, so a preference that is both bold and italic ends up as BOLD|ITALIC. I keep it an OR rather than a toggle, so sending the command twice stays italic. The stale comment gets updated too.

In the test I extend the bold-preference case: it sets italic as well, asserts that the step editor's focus-listener font is both bold and italic, and resets both preferences afterwards so later tests are not affected.